After a refused login, the snackbar keeps the server's error text, so a later HTTP error or network failure shows that stale message instead of the generic error. A reply missing its status flag may also crash the login screen. Both should show sensible messages.

Today the login callback calls Utils.textSnackbar(login.error) when the server refuses a login, and that text stays in the shared snackbar. The non-2xx branch and onFailure then call Utils.getSnackbar().show() without setting any text, so they repeat whatever the last refusal said. Separately, `!login.status` unboxes the flag. If status is a boxed Boolean, which seems likely, a body without it throws a NullPointerException.

I reset the text to R.string.string_alert_error just before showing it in both error paths. I do not rely on text set once earlier, because any status-false reply overwrites it. Comparing with Boolean.TRUE.equals treats a missing status as a refusal rather than a crash. The other activities with the same callback pattern need the same two fixes. Tests should check that a refusal followed by a network failure shows the generic message, and that a null status does not crash.